On the radar map, the "Position Actuelle" marker for the user's current location never shows, even when a location is known. Only the plate markers appear. The user's own position should be visible with the radar markers, and the map test should expect it.

In RadarMapFragment's marker refresh, the current-location marker is added first, when currentLoc is non-null. Right after that, mMap.clear() runs and wipes every marker on the map, the one just added included. The plate markers are added after the clear, so they survive and the user's position does not. The fix is to clear the map before adding anything: the clear goes first, then the current location, then the per-plate markers. I prefer this to re-adding the position marker after the plate loop. It keeps the refresh order "clear, then rebuild", and there is still exactly one clear per refresh.

The edge case is a null currentLoc. Then no position marker is added, and only plates appear. The map test sets up a location, probably. Its expected title sets must now include "Position Actuelle": with just "AB-123-CD" at first, and with "AB-123-CD" and "GH-789-JK" after the history spinner switches to "4 heures". This pins down that the position marker survives each refresh.